The voice match history page (LorsaFenRecordPage) still reaches library code through short, unreadable names. The lazy store owner comes from kd.j_2.b, coroutines start through bb.a_2.j(..., null, job, 3), and the refresh callbacks take or return gb.e_2, gb.b_2 and gb.c_2. Nobody can tell from reading it what these calls do. They should call the real Kotlin, kotlinx.coroutines and SmartRefreshLayout APIs, the same way the sibling list fragments do. Behaviour has to stay the same: reloads still begin from page 0, and load-more still continues from the current page.

Right now LorsaFenRecordPage builds one shared lazy owner with kd.j_2.b and hands it to the store, extras and factory providers. The refresh and load-more jobs start through bb.a_2.j(scope, null, job, 3). The refresh-layout hooks use the opaque types gb.e_2, gb.b_2 and gb.c_2. The code around these calls already uses readable names, such as Lazy, Lambda, Reflection and Intrinsics.checkNotNullParameter, so only these few spots still hide which API they call. NoticeListFragment, RallaLiaFragment and WithdrawRecordFragment get the same treatment, so this page should match them.

The mappings follow the sibling fragments. kd.j_2.b wrapping a Function0 and producing a Lazy is LazyKt.lazy. bb.a_2.j with a null context and a trailing 3 is probably the synthetic default-args form of launch, where the bitmask marks the first two parameters as defaulted. So the readable call is BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, job). That passes the defaults explicitly instead of relying on the mask. The scope argument here is already ViewModelKt.getViewModelScope(viewModel), so only the builder call changes. The three refresh types become RefreshLayout, RefreshFooter and RefreshHeader from com.scwang.smart.refresh.layout.api. ClassicsFooter and the header from AppUiUtils.createClassicsHeader should satisfy those interfaces, but I'll confirm that when it compiles.

I could just import the existing short names, but that leaves the page opaque and out of step with the siblings. I'm also not rewriting this in Kotlin or changing the view-model wiring. The goal is readability without changing behaviour.

The ordering has to stay exact. In the creation path and in pull-to-refresh, viewModel.page = 0 is set before launching RefreshJob. In onRefreshLayoutConfigured, LoadMoreJob is launched without touching page. I'll keep each launch in its current position. I also need to check the overrides: onRefreshLayoutConfigured, createRefreshFooter and createRefreshHeader must keep matching the EpoxyListFragment signatures once those use the real types, or the @Override annotations will fail. The single shared ownerLazy must still be passed to all three providers.

Besides the imports for LazyKt, EmptyCoroutineContext, BuildersKt, CoroutineStart and the three refresh interfaces, I should check that nothing else in this file still refers to the old short names. A test should check three things. Opening the page and pulling to refresh both request page 0. Load-more asks for the page after the current one and does not reset it. And the view model is resolved from the same owner that the store, the extras and the factory use.